The custom circle-background image view reads its styleable attributes and its default stroke dimen through an `AppResources` wrapper class instead of the standard generated `R` class. Its sibling widgets in the same modules are moving off that wrapper as well. I want this view to look up the same `CircleTextView` attributes through the standard resource references, with no change to its colors, stroke width or frame behavior, so the widgets stay consistent.

Right now `CircleBackgroundImageView` calls `obtainStyledAttributes` with `AppResources.Styleable.CircleTextView`. It reads `frameColor` and `circleColor`, both defaulting to opaque white 0xffffffff. It reads `strokeWidth`, falling back to the `circle_textView_stroke_width` dimen through `AppResources.Dimen`. It reads `hasFrame`, defaulting to false, and then recycles the array. `CircleTextView`, `IndicatorPieChartView` and `XLActionbarLayout` are all switching to the generated `R` class in their own packages. This view would be left as the only one still using the wrapper. The wrapper probably mirrors `R` field for field, but that needs a check before I rely on it.

The fix is to import `net.fenrezo.android.ui.R` in place of `net.fenrezo.android.ui.AppResources`. I then swap each `AppResources.Styleable.X` for `R.styleable.X` and `AppResources.Dimen.X` for `R.dimen.X`. The defaults and the recycle call stay as they are. I'm not inlining raw attribute IDs or adding a second wrapper, because `R` is the conventional source and its names already match. I still need to check whether other code in the module uses `AppResources`, and whether the class can be deleted once nothing refers to it. A check worth keeping is to inflate the view once with no attributes, confirming the white defaults and the dimen-based stroke width. Then inflate it with explicit values to confirm those are read.